The toolbar helper extension file doesn't build: it imports ColorInt from a package that isn't androidx, and setupHomeButton calls ActionBar methods whose names are unclear and don't exist on the AppCompat ActionBar. Fix it to use the real AppCompat and androidx APIs so the home button setup compiles and behaves correctly.

Right now the file imports `com.ColorInt` instead of `androidx.annotation.ColorInt`. `ActionBar.setupHomeButton(show)` calls three methods with unclear, non-standard names, `ﹳﹳ`, `ʻˑ` and `ʻʽ`, passing `show` to each. Other screens use the same three names and appear to set up the same home/up navigation. QuizActivity is a good example: it calls them right after getting the support action bar. So they most likely correspond to `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and I will keep that same call order.

I'm not introducing a separate wrapper. I'm calling the real ActionBar setters directly so the extension stays a thin convenience. The other activities that make these calls need the same cleanup: FeedSelectActivity, QuizActivity, GdprUpdatedActivity and Sp21ArticlesActivity. QuizActivity and Sp21ArticlesActivity also have odd event-bus references, and QuizActivity has odd annotation references, that need the same treatment. A test should check that `setupHomeButton(true)` enables the home button, shows home and shows home-as-up, and that `setupHomeButton(false)` turns all three off.